The nested enum `AppEnums.GroupF` carries click and load source values such as `Option14`, `ClickSource` and `QuoteSource`, but its name says nothing about its purpose. It should have a name that reflects what it is used for. Every user of it, including `SessionOutputCallback`'s destination type, needs to follow.

`SessionOutputCallback` holds a `destinationType` of type `AppEnums.GroupF` and takes one in its constructor. It stores it next to the `FFmpegSession`, the output file path and the `PurchaseDialogFragment`. Across the code, `GroupF` values are passed to `onItemViewClick`, `onItemAction`, `onItemLoaded`, `onItemLoadFailed` and `onImageLoadFailed` to tell listeners where an event came from. The opaque name makes those call sites hard to read. I am renaming the type to `AppEnums.ClickType` rather than adding an alias or a parallel enum, so there is one name and no risk of mixing the two.

This is a type rename only. Member names such as `Option14`, `QuoteSource` and the nested `ClickSource.PLAN_SELECTED` stay as they are, so behaviour does not change. Every reference has to move together: the enum declaration in `AppEnums`, these callbacks, and the listener interface signatures, which probably also name the type. Anything that refers to the enum by name through reflection or serialization still needs a look. A full build that compiles cleanly is the main check. Existing click-routing tests should keep passing unchanged.